On the small-cargo order screen, the controls react before the order details have loaded, and tapping one too early crashes the app. The affected controls are move-camera, emergency call, hand-off to navigation, the swipe-to-advance button, and the two phone buttons. A tap that comes before the order exists should quietly do nothing.

Separately, pressing back sends the "screen closed" event (11020) twice, because both the back path and finish announce it. Listeners should hear about the close exactly once, however the user leaves.

The click handlers in this activity all read `orderBean`, a lateinit. `iv_move`, `iv_police`, `iv_to_gd`, `slide_btn`, `iv_phone` and `tv_people_cargo` are wired up right away. The existing comment admits they "assume the order and markers have loaded". If a user taps before the order request returns, the lateinit access throws. The markers are read with `!!`. Once the order has loaded, `getAllMark` has probably already made them, so the order check is the one that matters. I'll add an early return guarded by `::orderBean.isInitialized` at the top of each handler, using the label that matches its lambda (`setOnClickListener`, `clickDelay`, `setOnSwipeListener`). I prefer this to disabling the views until load, because there are several views and the load path may have more than one exit. A local guard keeps each handler self-contained. I'll update the comment so it states the new contract.

For `onBackPressed`, the comment says both back and finish post `BaseEvent(11020)`. `super.onBackPressed()` ends up in `finish`, so a back press posts twice. I'll drop the explicit post there and rely on finish. I still need to confirm that this class's `finish` override does post 11020. I also need to check that no listener depended on getting two events.

A test should tap or swipe each guarded control before the order loads and check there is no crash and no call, navigation or status change. After the order loads, the same taps should behave as before. Pressing back should deliver exactly one 11020 event to a subscriber.